Several popup view controllers store their Context in fields with unexplained numbered names such as context6, context7, context8, context9 and context11. This makes the code harder to read and to compare across classes. Each controller should hold its Context under one plain, consistent name, with no change in behaviour.

In FavoriteCondListViewController the constructor copies its context parameter into a field named context6. initCondListView then reads that field to look up the "lv_favorite_cond" id through getResources().getIdentifier. The numeric suffix carries no meaning. Sibling controllers such as RankingCondListViewController, RecommendStrategyViewController, StrategyEasyComboController and StrategyExistViewPopupController do the same thing with other numbers. I am renaming the field in each to context. Because the constructor parameter is also called context, the assignment has to be written as this.context = context. Without the this qualifier the parameter would be assigned to itself and the field would stay null.

Every remaining use of the old name in each class has to change with it: the getIdentifier calls, adapter construction, and the Toast calls. The field is package-private, so other classes in the same package might read it. That still needs a grep. PopupBaseView may also declare something named context, which needs a check. No behaviour should change. A build, plus opening each popup to confirm the list views resolve and bind, is enough to verify it.